When building the VIHF token fails, toVIHFToken() currently returns the exception's text as if it were the token. Callers can then pass an error message along as a SAML assertion without noticing. Failure should instead produce a result that cannot be mistaken for a token.

Right now toVIHFToken() bootstraps OpenSAML, builds the assertion and serialises it with Utilities.xmlObject2String. It has three catch blocks, for InvalidParameterException, NullPointerException and Exception, and each one prints the stack trace and then returns x.toString(). The caller always gets a String back, so it has no reliable way to tell a real serialised assertion from an error message. I want to keep printing the stack trace so diagnostics are not lost, but have each catch return null, and update the method comment to say so.

I could make the method throw instead, but that would change the signature for every implementer and caller. Null keeps the interface as it is. The cost is that any caller that used the result without a check will now get null, so call sites elsewhere probably need a null check and still need a look. A test should force a failure, for example a missing required parameter, and assert that the result is null rather than exception text. It should also confirm that a valid configuration still yields the serialised assertion.